Tidy the menu handling in the image detail screen. The share action and the set-as-wallpaper and set-as-contact paths create throwaway locals, and they rebuild a File for a path that was already built one line earlier just to check that it exists. Remove that redundancy so the code is easier to read, and keep the behaviour exactly the same.

In the share case, a DownloadTask is stored in a local that is used only to call execute with the current pager item's image path. In the two attach-data branches, the code builds filepath1 (or filepath2) from hideImage plus the file name and checks exists(). Inside that check it then constructs a second, identical File, file11 or file22, solely to pass to Uri.fromFile. The duplicate object and the single-use local add noise and invite the two path expressions to drift apart later. I'll call execute directly on a new DownloadTask, and pass filepath1 and filepath2 straight to Uri.fromFile.

The refactor is purely mechanical. The path string is identical, so the Uri handed to the ACTION_ATTACH_DATA intent does not change. The share branch still gates on isInternetPresent and still shows the "No Internet Available.." toast otherwise. I'm not touching the request code, the mime type extras, or the wider hideImage/file-listing logic. A full provider-based Uri might be worth looking at separately, but it is out of scope here. No other files need to change. For verification, a manual check is enough: share, set as wallpaper and set as contact should each launch the same intents with the same Uris as before.